The video player wrapper drives the playback engine by reaching into its internals. It builds the engine by flipping builder flags by hand, swaps the playlist by editing holder lists, shuffle order, timelines and internal handler messages, and applies audio attributes by replaying the engine's own renderer, analytics and audio-focus steps. This breaks whenever the library's internals move, and it is very hard to read.

I want the same behaviour through the library's public API: one looping progressive source, default audio attributes, autoplay, and the same state reporting. The lifecycle observer also needs to reach the player and its view.

Today `init` builds the engine by calling `Checks.checkState(!builder.buildCalled)`, setting `buildCalled` and constructing `PlayerEngine(builder)` directly. It then registers listeners through `addVideoSizeListener` and `addEventListener`. Setting a URI makes a `ProgressiveSource` with positional constructor arguments and then rebuilds the playlist by hand. That means bumping `pendingOperationAcks`, removing and re-adding `SourceList.Holder`s and snapshots, cloning the shuffle order, building a `SourcesTimeline`, masking playback info, posting message 17 to the internal player's handler and calling `updatePlaybackInfo`. Audio attributes are handled the same way: compare, `sendToRenderers`, set the stream type, emit analytics event 1016, notify audio listeners, then recompute audio focus and play-when-ready.

All of this copies the body of the engine's own public methods against members that are not meant to be touched. Any change to a field name or message id breaks the build, or worse, breaks behaviour without a sign. The companion lifecycle observer has the same problem. It uses members of `exoPlayer` and `playerView` whose names are unclear, and on destroy it walks audio tracks, volume receivers and wake/wifi locks by hand.

My plan is to bind the types to the ExoPlayer 2 and AndroidX classes using aliased imports, so names like `PlayerEngine`, `AdContainer`, `MediaEntry` and `LiveValue` keep working in the body. Then each hand-rolled block becomes its public call:
- `builder.build()`
- `addVideoListener` and `addListener`
- `MediaEntry.Builder().setUri(...).setStreamKeys(...).setSubtitles(...)`, reading `playbackProperties`
- `ProgressiveSource.Factory` with the load-error policy, a continue-loading interval of 1048576 bytes and the tag
- `setMediaSource`
- `setAudioAttributes(audioAttributes, true)`
- `setRepeatMode(1)`

Renaming every reference would also work, but the aliases keep the body stable and the change focused. Because `LiveValue` becomes `MutableLiveData`, the `update` calls become `setValue`. The `ArrayList` import goes away. `IllegalSeekPositionException` is probably no longer needed either, and I'll check that. I keep `exoPlayer` and `playerView` visible only within the module, so the observer can use them.

For edge cases, the null-URI path is unchanged: `properties` stays null and `Objects.requireNonNull` throws. Passing `true` to `setAudioAttributes` keeps the engine managing audio focus, which the old code did by hand. `setValue` must run on the main thread. The listener callbacks come on the player's application looper, which is probably the main thread here, but I want to confirm that. The playback-state mapping (2 buffering, 3 ready and attach the view once, 1 error, 4 complete) stays as it is. The `TraceLog` import now aliases an image-cache class, and its purpose is unclear, so I'll check where it is used before relying on it.

The observer needs the same treatment. It should read `videoSurfaceView` and call `setPlayWhenReady(true)`, and its long destroy sequence should collapse to the public release path. Other callers of these members probably need a look too.

A test should check the following after a URI is set:
- the player holds exactly one media item.
- the repeat mode is one.
- play-when-ready is true.
- the audio attributes are the default.
It should also check that buffering, ready, idle and ended states publish BUFFERING, READY, ERROR and COMPLETE. The view should be added to the container only on the first READY, and `pause()` should publish PAUSE and clear play-when-ready.